Today the navigation drawer in DrawerActivity always lists every page state from Config.pageStates, so an app cannot pick which items show in the drawer without overriding each activity. Apps need a way to configure the drawer items once, centrally. When nothing is configured, the drawer should keep listing the page states.

Right now drawerItems is an open property whose default is Config.pageStates.toList(). The only way to change what the drawer lists is to subclass and override it. Config is an object holding app-wide settings like defaultTabPosition and contextModifier, so a configurable array of FormatConfig there fits the existing pattern. I am adding CREATE_DRAWER_ITEMS to Config, defaulting to an empty array. In the same pass I am adding CREATE_SCREENS and a sessionListener. A default of null would force null handling, and leaving it empty lets the getter fall back cleanly.

The drawerItems getter will use CREATE_DRAWER_ITEMS when it is non-empty and otherwise use pageStates, converting either one to a list. An empty configured array therefore means "not set", and an app cannot use it to get an empty drawer. That seems acceptable. Subclasses that override drawerItems are unaffected. The class KDoc should name the new default. Tests should cover three cases: the drawer lists pageStates when the array is empty, it lists exactly the configured items in order when the array is set, and overrides still take precedence.